ValueHolder has single-letter names that tell a reader nothing: the wrapped object sits in q, and the font callback hooks are a and b. Callers cannot tell success from failure without reading the bodies. Give these members descriptive names, with the same behaviour, so the font-loading callbacks read clearly.

ValueHolder does two jobs. It wraps an object in the field q, and it acts as a font callback. a stores a loaded Typeface and b stores an integer failure code. The header comment has to explain what q, a and b mean, which shows the names carry no meaning themselves. I will rename q to value, a to onTypefaceRetrieved and b to onTypefaceRequestFailed. That way both the field and the callback names say what they are, and the comment no longer needs letters to explain them. The typeface and failure fields already have clear names, so they stay as they are.

Both methods are open and q is a @JvmField, so every subclass override and every caller has to be renamed at the same time. TypefaceLoadedTask and TypefaceFailedRunnable call the callbacks. Code that reads or writes q still needs a look. Otherwise an override that was missed would no longer compile, since its override modifier would match no method. A test should check that delivering a typeface sets typeface and that delivering a code sets failure.